In the recipe info fragment, the flag built from the DB_TYPE extra is called "system" and its comment says it selects the system lookup. DB_TYPE 1 actually marks a recipe opened from the favourites, so the code misleads readers. Name and comment should say what the value means.

The fragment reads RECIPE_ID from the bundle, with -2 as the fallback. It sets a boolean to true when DB_TYPE equals 1 and passes it to mdbProvider.getRecipe. The variable is named bIsSystem and the comment says DB_TYPE 1 selects a system lookup. That mixes up what the extra tells the fragment (where the recipe was opened from) with how getRecipe happens to use it. I rename the local to bIsFromFavorites and rewrite the comment to say DB_TYPE 1 marks a recipe opened from the favourites. The getRecipe call and the == 1 check stay exactly as they are, so behaviour does not change.

I don't rename the getRecipe parameter from here. Its meaning inside the provider still needs a look, and any change there belongs in that file. This is part of a naming cleanup: in IngredientsAdapter, mAdditionIndex is becoming mAdditionRows. No new test is needed. Existing checks should still show that DB_TYPE 1 and any other value load the same recipes as before.